The book data methods are named for what they don't do. A page-detail fetch is called `login` and a page-reorder call is `deleteBooks`. Callers like the book ordering screen read as if they log in or delete books. That misleads anyone maintaining them. Rename these methods to match what they do.

In the ordering activity, branch i == 4 calls `bookDataSource.login(bookId + "", contentId)` and stores `status.result` into `pagesJson`. The model implementation behind it actually calls `mRequestBuilder.getPageDetail`. Branch i == 5 calls `deleteBooks(bookId, sortedPageIds)` and reports "调序成功"/"调序失败". That model method calls `mRequestBuilder.sortBookPics`. The names on the `BookRepository` interface are simply misleading. Neither call logs in or deletes anything. I'll rename them to `getPageDetail` and `sortBookPics` on the interface, and the same for the other mislabeled methods there (`removeBookItem` becomes `unlockContents`, and parameter names become `bookId`, `contentId` and so on). Each new name matches the request builder call it wraps.

Behavior is unchanged, so this is a pure rename. The interface, `BookModle`, and every caller must move together. That includes the internal `getPageDetail` call inside `BookModle`'s caching path and the Kotlin photo-book ordering activity. I should grep for remaining callers of the old names and of the other renamed helpers. Existing tests only need their call sites updated.